Other parts of the app need to reach the main activity and ask simple things of it, but it offers no way to do so. They need to get the current instance, ask whether it is busy with a modal view or a dialog, refresh the theme when night mode turns on, reapply the fullscreen setting, and open settings. The bars' dim layer also needs something to report taps to, and those taps should do nothing.

Today the activity keeps its state in fields like modalView and dialogShowing and has helpers like refreshTheme and setFullscreen, but outside callers have no small, named entry points to them. I will add thin instance methods. isBusy is true when modalView is non-null or dialogShowing is set. onNightModeEnabled calls refreshTheme. updateFullscreen reads the "fullscreen" boolean from SettingsManager and passes it to setFullscreen with the same two trailing flags every time. showSettings posts an OpenSettingsAction on the EventBus, so the activity does not have to know who builds the settings screen. I am not calling that code directly because that would couple the two. getInstance just forwards to AppContext.getMainActivity, so both routes give the same object.

For the dim layer I keep one shared static DimmerCallback, a NoOpDimmerListener built with (byte) 0, and expose it through getDimTarget. The meaning of that byte argument is unclear, so I copy the value as it is. getInstance can return null before the activity exists, so callers must check for that. A test should check that isBusy is true in each of its two cases and false when neither holds, that updateFullscreen follows the stored setting, and that showSettings posts exactly one OpenSettingsAction.